The RenderItem holder in bmir.chatui has field names that don't match their contents. The integers hold item edges, a control kind and a form index, yet they're called width, height, offsetX, column and so on. The widget references have unrelated names like background, border and shadow. Callers can't tell what they are reading. The fields should be named for what they hold.

Today RenderItem in bmir.chatui has six int fields: width, height, offsetX, offsetY, column and row. It also has references named textStyle, layout, background, border, shadow and tint, which point to a TextRun, TextField, Button, ScrollList, TextArea and Checkbox. The class comment says it holds position, size and grid cell. Code that builds requests from form items probably switches on a control kind (the numbers 4, 6, 3, 8 and 2 appear in RequestBuilder) and then pulls out the matching widget. Under the current names that read as nonsense. I will rename the ints to left, top, right, bottom, kind and formIndex, and name each reference after its type: textRun, textField, button, list, textArea and checkbox. I will also fix the comment so it describes edges, kind, form index and attached parts.

This is a pure rename with no change in behaviour, and image stays as it is. The sibling RenderItem classes in other packages are getting the same treatment. I'm keeping each package's own spelling, such as type versus kind, and not forcing one class, because that would mean touching much more code. Every reader and writer of these fields in this package has to be updated, RequestBuilder's use of kind, textField, list, checkbox, textArea and button included. A compile across the project is the main check. A request-building test should confirm that each control kind still yields the same query data.